The spec assembly code, which builds the ASHRAE spec XML and its table of contents, is full of explicit (Element) casts. They are applied to values that are already typed as Element, such as the results of getXmlTemplate and of dom4j's element("userdata") lookups. These casts produce redundant-cast warnings and make the code look as if the lookups return something looser than they do, which hides real warnings among the noise. The wanted outcome is the same code without the needless casts and throwaway temporaries, and the generated spec must be exactly as it is today.

The spec builder starts from a root template chosen by isCsi2004Format. It then appends sections under the userdata element through a run of private steps: TOC, settings, highlights, bidders, building codes, products, related sections, the three parts, equipment, the equipment header and summary, glossary and abbreviations. Almost every step begins by fetching userdata with ashraeSpec.element("userdata") and casting the result to Element. The steps that pull templates do the same to the return of project.getConnection().getXmlTemplate(...). The TOC builder repeats the pattern for toc, pdd and its own template loads.

None of these casts does anything. dom4j's Element.element(String) already returns Element. getXmlTemplate also has to be declared to return Element, because the assignments will compile once the casts are gone. If it returned something wider, dropping the cast would be a compile error rather than a silent change. So the casts only produce redundant-cast warnings and mislead a reader into thinking the template lookup is loosely typed. The cause is probably that those signatures were once looser and the call sites were never cleaned up.

I am removing the casts in place instead of adding a small helper such as a userData(ashraeSpec) accessor. A helper would be the obvious next step given how often element("userdata") repeats, but it changes the shape of each method and goes beyond a warning cleanup. I want each step to read exactly as before, only without the noise. For the same reason, in BiddersWriter and BuildingCodesWriter I am only folding the xhtml local into a direct return of BasicTransformer.transform(xml, styleSheetPath). The stylesheet path is still built on each call as it is now.

A checked cast can throw ClassCastException, so I have to be sure that removing it changes nothing at runtime. Because the static types already match, the compiler emits no checkcast for these casts, and no failure path disappears. Everything else stays put. The part 1, 2 and 3 steps still add their wrapper element before the template lookup, so an empty wrapper still remains when the lookup fails. The products steps still share one try block. The equipmentsection element is still added even for an empty list. The glossary and abbreviations steps still add root.createCopy() rather than the template element itself, because dom4j refuses to add an element that already has a parent. Each try/catch keeps its scope. In addPart1General and the others, the userdata lookup stays inside the try, and in addTableOfContents, addHighlights and addSections it stays outside, exactly as now.

The same cleanup is needed in the TOC builder, in insertEquipment, loadTocTemplate and insertSettings, and in the two writers. Other callers of getXmlTemplate or element(...) elsewhere in the project probably carry the same casts. They need a look, and I will clean them up consistently so no warnings are left behind. I should also confirm that the Element import in the writers is still used after the temporaries go, or drop it if it is not.

Since this is meant to change nothing, a test should pin down that the output stays the same rather than check any new behaviour. I would assemble the spec for one project in the 2004 format and one in the 1995 format. I would compare the resulting XML before and after, making sure the userdata children appear in the same order and carry the same content, including the TOC, settings, bidders and building codes. One case with an empty equipment list should still yield an empty equipmentsection and no summary. A clean compile with no redundant-cast warnings in these files is the other check.